Changing the pet on a draft order that already has prescription lines misbehaves: each line gets an update request instead of a delete. The stale lines should be removed on the server, and the cached draft should end up without them.

When the pet changes and the draft has prescriptions, each line goes through `PrescriptionLineUpdater`. Right now it calls `owner.host.updateOrderLine(line.orderLineId)` and maps the result through `ApprovalResultMapper`. That mapper turns success into the draft paired with true. The caller's comment says a true flag replaces the prescriptions with null. So the cached lines are dropped while the server lines were only updated, not deleted. The call has to be `deleteOrderLine`. The step also implements the unclear `hi.f_2` interface with a method `c`. I'll move it, and `ApprovalResultMapper`, to RxJava's `Function`/`apply` so they plug into `flatMapSingle`/`map` directly. `ApprovalResultMapper` needs explicit type arguments, probably because the delete result's type isn't inferred. The sibling mappers get the same interface move. Their cache calls need a look, since `saveDraftOrder`, `saveOrdersPage` and `state.orders.orEmpty()` are what they should be using.

A test should pin down three cases. A pet change with lines calls delete once per line and yields (Success(draft), true). A failed delete yields the cast failure with false. An unchanged pet, or null or empty prescriptions, makes no calls at all.